The WeChat login screen calls its helper libraries (toasts, text spans, the title bar, the immersive status bar and JSON serialisation) through short, unclear method names such as `ToastUtils.S`, `SpanUtils.c0(...).a(...).x(...).p()`, `ImmersionBar.t3`, `titleBar?.D` and a `.q()` extension. Nobody can tell what these calls do without digging into the libraries, and they may not match the libraries' public API. The screen should call these libraries through their normal, readable API names. The other login, user-info and browser screens should follow the same convention, and the screen must behave exactly as it does today.

Today the login activity does the right things, but through names that say nothing. After a successful WeChat or Huawei login, and when the user has not ticked the agreement box, it calls `ToastUtils.S(...)`. The title bar's back handling is registered with `titleBar?.D(...)` and an overridden `b(...)`. The agreement text is built by chaining `SpanUtils.c0(it).a(...).x(...)` and ending with `.p()`. The Huawei authorization code goes to `viewModel.loginByMap` after a map is serialised with `.q()`. In `onResume` the immersive bar is set up through `ImmersionBar.t3`, `h3`, `T2` and `a1`. None of these names tell a reader what happens, so even a small edit to this screen means looking up each call.

The fix is to call each library by its readable public name and keep the arguments and order as they are. `ToastUtils.S` becomes `ToastUtils.showLong`. The listener becomes `setOnTitleBarListener`, and the override becomes `onLeftClick`, which still calls `finish()`. The span chain becomes `SpanUtils.with`, then `append` and `setClickSpan`, and ends with `create`. The JSON helper becomes `toJsonStr`, and its import changes to match. The bar calls become `ImmersionBar.with`, `titleBarMarginTop`, `statusBarDarkFont` and `init`. I considered hiding these calls behind small wrappers of my own. I decided against it: that adds a layer the other screens don't have, and the goal is for the code to read like the libraries' documentation.

The visibility toggle on the mobile-login button needs care. It is currently written as `g(this)` and `a(this)` inside a `run` block. Those are extension functions, so inside `run` the receiver is already `this`. I plan to call them as `g()` and `a()` on the receiver and keep their imports. What they do is unclear from their names alone. The nearby comment says visibility follows `AppConfig.isMobileLoginVisible()`, so they probably show and hide the button, and I leave them, and the `d { }` click helper, exactly as they are. The click handler is still attached in both branches.

Behaviour must not drift. Every toast keeps its exact text: "登录成功!" and "请勾选用户协议和隐私政策后登录!". The agreement checks before WeChat login and before the Huawei service is created stay in the same place. The Huawei payload is still a map with "loginType" set to "HW" and "code" set to the authorization code. The two click spans keep the same colour from `AppConfig.linkColor()`, the same `true` flag and the same handlers, `openUserAgreement` and `openPrivacyPolicy`. The agreement text is still split on ";" and indexed at 0, 1 and 2, so it still relies on `AppConfig.eulaText()` having at least three parts. The bar setup still runs before `super.onResume()`.

The same convention has to reach the sibling screens. LoginMobileActivity needs the same span, toast and title-bar names. UserInfoActivity needs `XPopup.Builder`, `asConfirm`, `show` and `ActivityUtils.finishAllActivities`. BrowserActivity and WebViewActivity need the readable bar and title-bar calls, including `titleBar(...)` and `setTitle`. I still need to check that the dependency versions in the build actually expose these names and signatures, especially `statusBarDarkFont`, since here it takes `AppConfig.titleBarColor()` as its argument.

Because this is a rename, the first check is that the module compiles with no leftover short names in these calls. After that, a test or a manual run should confirm four things. Tapping the title bar's left button closes the screen. Both links in the agreement text are clickable and open the right page. Pressing login without ticking the box shows the same toast and starts no login. A Huawei login sends JSON with `loginType` "HW" and the code. It also helps to watch the status bar after each resume, to confirm the margin and dark-font setting still apply.